Two job tests, one for store reviews and one for goods classes, each build a back end whose seed has one part emptied out. They do it by repeating the same code: read the seed JSON, replace one part with an empty array, write it to a file under target, start a server on that file and sign in. The tests should get this from one shared helper in the test screens utilities, so the next test that needs a trimmed seed does not copy the block a third time.

Right now StoreJobTest.reviewStatisticsWithNoReviewsShowNoShares and GoodsJobTest.aShopWithNoClassesShowsNoGoods work the same way. Each stops the running server, parses MerchantServer.SEED with JsonParser, and calls add on the chosen key ("reviews" or "menus") with a new JsonArray. Each writes the result to its own file under target/, builds a MerchantServer on that file, calls listen and then Screens.signIn(). The only things that differ are the key and the file name. Screens already owns signIn, so it is the natural place for a static helper that takes the part name and returns the started, signed-in server. Each test keeps calling server.stop() itself before assigning the result back to its server field. Stopping is tied to the test's own fixture, so putting it in the helper would hide the lifecycle.

I take the file name from the part name, as target/seed-no-<part>.json. The goods test then writes seed-no-menus.json and no longer writes seed-no-classes.json. Nothing else probably depends on that name, but it needs a check. The helper declares IOException, which both tests already allow through throws Exception. The Gson and java.nio imports move into Screens, and the tests drop the ones they no longer use. GoodsJobTest still needs JsonObject for other code. The existing assertions ("暂无商品" and the empty-review statistics) already cover what matters, and they should pass unchanged.